Widgets report their height through an oddly named getHeight2(), while width is plain getWidth(). This mismatch makes layout code in OptionPanel, ListBox, ComboBox, ChatScreen and the tests harder to read. Height should be read with getHeight(), and layout and scrolling should behave exactly as before.

OptionPanel reads the item height in two places. The column layout uses items[0] plus rowSpacing to get the row pitch. The box drawing uses each widget's height to centre the selection box vertically. Both call getHeight2(). Nothing about the arithmetic is wrong. The problem is the accessor name, which sits beside getWidth() with no clear reason for the suffix. So I am renaming rather than adding a second accessor. A getHeight() that forwards to getHeight2() would leave two names for one value. The code already carries enough confusion from that.

Every caller has to move together: ListBox layout and scrolling, the ComboBox popup sizing, ChatScreen toolbars, and the framework tests. I still need to check that no class already has a getHeight() with a different meaning. A Screen or canvas-derived type is the likely place for such a clash. The test's anonymous Widget also overrides tick() now instead of release(), so that hook name needs checking too. The existing scroll and viewer-size tests should pass once their height calls are renamed. They pin down that row pitch, the last-item-in-view check and the viewer's fixed height all stay the same.